The class-room Q&A fragment drives its refresh layout through one-letter calls such as z(), J(), A(), I(), v(), N(), V and U. Nobody can tell from reading it what happens on refresh, load-more or load error. The fragment should say the same things through the layout's descriptive method names, and the other fragments and activities that use the same layout should do likewise.

Today the fragment's code works, but it reads as noise. In finishRefreshOrLoad, J() and I() are the checks for refreshing and loading, and A() and v() end each of them. N() clears the no-more-data state before viewModel.refresh("QAA", webcastId). When loadError reports true, z() marks the list as having no more data. V and U register the refresh and load-more callbacks. I'll swap each one for its descriptive counterpart: isRefreshing, isLoading, finishRefresh, finishLoadMore, resetNoMoreData, finishLoadMoreWithNoMoreData, setOnRefreshListener and setOnLoadMoreListener. The order and conditions stay exactly as they are, so behaviour should not change. In particular, a load error still ends load-more with no more data rather than showing a retry. That mapping is worth noting, because the name makes plain a choice the single letter hid. I'm leaving it as it is and not reworking error handling in a rename.

The same mapping has to run through every other user of the layout: the notes fragment, the BBS page fragments, the voice fragment and the system message activity. Those also use the delayed w(int) and B(int) variants, which become finishRefresh(int) and finishLoadMore(int), and Q(false), which becomes setEnableAutoLoadMore(false). The names must resolve against the layout class the project actually depends on, so a compile is the real check. A quick manual or UI test should pin down that pull-to-refresh, load-more and the no-more-data footer after an error behave as before.